The language-switch test in the settings tests only checks that choosing a new language finishes the main screen and relaunches the splash screen. It never checks that the relaunched app actually shows its text in the chosen language, so a switch that restarts without changing language would still pass.

Right now the test picks a language, asserts that main is finishing, and asserts that the next started activity is SplashActivity. That proves a restart happens, but not that the choice took effect. I want to extend this same test rather than write a separate one, because the restart is the point where the stored language should be applied, and checking straight after it keeps the setup in one place. The expected strings ("Sconosciuta", "Probabilità", "Veicolo servizio disattivato") are Italian, so the language chosen earlier in the test is probably Italian.

After the restart assertion I start a fresh MainActivity through TestApp.startMain() and check three things. The activityLabel should read the localized "unknown" text, and probabilityTextView should show its localized label. Then I open the "Vehicle" tab through TestApp.tab and check its onOffTextView. That third check covers a fragment as well as the activity, since fragments may resolve resources through a different context. The tab is still looked up by its English name "Vehicle", so I need to confirm that TestApp.tab matches on a key that does not get localized. No production code needs to change for this.